When the folder a user picked earlier for received backups has since been deleted, receiving a backup still ends with the receiver being told the transfer succeeded, even though nothing was written. The receiver should instead see a failure whenever the backup cannot be saved, and on success should be told the location where the file actually landed. Listening for a transfer again soon after a previous one should also work reliably, without the port still being held. Users rely on that result dialog to know whether their contacts backup really exists.

Right now saveToStorage in ReceivingModel returns nothing and swallows every failure. In the legacy branch the write error is only logged, and the log call dereferences e.message with a non-null assertion, which can itself throw a null-pointer error when the message is absent. In the document-tree branch the exception is printed and dropped, and the outer IOException catch only prints a stack trace. The receive coroutine then emits TransferState.Success with a File rebuilt from Common.selectedLocalStoragePath and common_backup.currentFileName, so a save that never happened still reaches the success path, and the reported file is guessed from shared state rather than taken from the save itself.

I want saveToStorage to return the File it wrote and to rethrow on failure. The coroutine already wraps everything in a catch of Throwable that emits TransferState.Failure, so rethrowing is enough to route a missing folder to the failure dialog. I'll log e.toString() instead of the asserted message so the logging itself can't crash. Wrapping the BufferedWriter in use also closes the stream when write throws. For the legacy branch the result is the java File; for the document-tree branch I return a File built from selectedLocalStoragePath and the created document's name, matching what Success carried before, but only after parseContacts has run. The two SDK branches in the receive coroutine become an expression assigned to savedFile, which is what Success receives. I'd rather pass the result back than keep reading common_backup.currentFileName, since that global may be stale from an earlier transfer; the result dialog still reads it for its location text, so that still needs a look.

Separately, both server paths call bind before setting reuseAddress. SO_REUSEADDR only matters if it is set before binding, so a quick second listen on port 1995 can fail while the old socket lingers; I'll swap the order in both. The request listener also calls accept() and discards the socket, leaking it; I'll close it immediately.

Edge cases: the intermediate IOException catch in the legacy branch still only prints, and I'm leaving it. The outer catch rethrows, so any IOException that escapes the inner handling also becomes a failure. The function needs a return on every path for the compiler, which the branches now provide through return or throw.

Alongside this, the result dialog's location text should be set on the main dispatcher, and the loading dialog should be dismissed when an activity is destroyed, so the failure path doesn't leave a window behind. The test should pin that a receiver whose chosen tree folder has been deleted ends on the failure dialog, not "The backup was received.", and the existing happy-path test, with its connect-and-accept steps pulled into a shared helper, should still find the file in the picked folder with the right location.